The two question-list adapters have names that say nothing about which screen they serve: one is just "QuestionsAdapter", the other is the same name with a "2" on the end. Anyone reading the fragments or the click listener has to open each class to find out which is which. Rename both so each name says which question list it drives, the full list or the user's own.

Right now QuestionsListFragment builds a QuestionsAdapter over its static questions list and keeps it in a static field. MyQuestionsFragment does the same with QuestionsAdapter2. Each adapter stores a static Context that the newest instance overwrites. OpenQuestionClickListener reads QuestionsAdapter.context to start QuestionDetailPage with "from" set to "all". The "my" adapter's class comment says its rows open the page with "from" set to "my". So the two classes really are tied to the two screens, and the names should say so.

I'm renaming them to AllQuestionsAdapter and MyQuestionsAdapter. That is a pure rename, not a merge: both keep their own static context, so behaviour stays identical. In this fragment that means the import, the field type and the constructor call. The click listener's static context references, the other fragment, and the self-references inside each adapter change too. Anything else that still names QuestionsAdapter or QuestionsAdapter2 probably needs a search, because leftovers would simply not compile. No behavioural test is needed beyond building and opening each list, then tapping a row.